The home tab needs to show the server-configured header images. Today the app-background config is loaded once and simply stored. A screen that opens before the response arrives has no way to use it later, so the configured home header images could silently never appear.

Right now the manager's load() subscribes to getAppBgConfig and, in onNext, only assigns the result to config. Nothing tells anyone that it arrived. A caller like IndexHomeNewFrag can read the value if it is already there. If the request is still in flight, the fragment would have to poll or retry. I want a single entry point. It runs the action at once when config is non-null. Otherwise it queues the action in a list that onNext drains, running each action with the result and then clearing the list. This is simpler than exposing an Observable, and it fits the callback style the manager already uses.

On error nothing runs, and the queued actions stay in the list. Callers must guard against their view being gone by the time the action fires. The home fragment does this by checking view before it shows the header images. The list is probably only touched on the main thread, but that still needs a look.

A test should pin down two cases. First, an action registered before the config arrives runs exactly once after onNext. Second, an action registered after it arrives runs immediately.